On the reset password screen, requesting a verification code can misbehave or crash. The AWS Mobile Client forgotPassword callbacks probably run on a background thread. When they fire, the screen dismisses the progress dialog, shows toasts and, on failure, resets the resend countdown. This is UI work off the main thread. Success and error handling, including re-enabling the send button after a failed send, should run reliably on the UI thread.

Right now the onResult and onError callbacks passed to AWSMobileClient.getInstance().forgotPassword call dismissProgress and ToastUtil directly. On error they also check whether e?.cause is UnknownHostException, SocketTimeoutException or something else to pick a message. Then they call timer.cancel() and then timer.onFinish() by hand, because cancel() doesn't trigger onFinish, and the timer state has to clear so the button comes back. The AWS SDK probably delivers these callbacks on a worker thread. Touching dialogs, toasts and the button from there is the likely cause of the failures. The CountDownTimer also probably wants to be cancelled from the thread it runs on.

I'll wrap each callback body in lifecycleScope.launch(Dispatchers.Main). The activity probably already has lifecycleScope and coroutines available, but the imports still need a check. This also means nothing runs after the activity is destroyed, which runOnUiThread wouldn't guarantee. The whole error branch moves inside the coroutine, with the same exception mapping and the timer cancel/onFinish order kept, so the logic doesn't change, only the thread it runs on. A test should check that a failed send, such as a simulated UnknownHostException, shows the offline toast and re-enables the button on the main thread. It should also check that a success shows code_send_success with the countdown still running.